Several things go wrong in the app and the main-screen tests do not catch them. After a server error dialog on a web page is closed, later server errors are never shown again. Off Wi-Fi, a page that asks for a new window is left waiting instead of being told no. A home banner colour written with three hex digits is not applied. Rotating the phone while the splash is showing can build the home screen in the old activity as well as the new one. Each of these should be fixed and covered by tests.

In `WebFragment`, the error dialog sets `errorDialogShowing` to true when shown. Only the network-error branch registers a dismiss listener that clears it. A server error therefore leaves the flag set for good, and the existing test locks that in: after dismissing, a second `onReceivedError` gives no dialog, asserted as "a server error is shown once". I think the real intent is no stacking, not once ever. So the listener moves out to cover both branches. The test, now named `webPagesRouteLinksShowServerErrorsWithoutStackingAndPlayVideoFullScreen`, keeps the first dialog and fires a second error while it is open. It asserts with `assertSame` that the same dialog is still on top. It then dismisses, idles the main looper so the listener runs, fires again and expects the server error title once more.

In the same fragment, `onCreateWindow` always returns true, even when `wifiAvailable` is false and no transport is handed back. The page then waits for a window that never comes. Returning `wifiAvailable` tells it plainly. In the test, with the network already down, I call the chrome client's `onCreateWindow` with a fresh `Message.obtain()` and assert false. That needs the `android.os.Message` import.

For the banner, `HomeFragment` accepts `#abc` by its pattern, but the comment I'm adding notes that `Color.parseColor` reads only 6 or 8 digits. A 3-digit colour therefore never renders. Widening it to six digits before matching and applying is smaller than writing a separate parser. The widened value is what gets applied, and since the saved colour is probably taken from `bannerTextColor` too, the stored value would also be the widened one. In the home test I feed a newer entry with `textColor:'#abc'` and assert the banner's current text colour is 0xffaabbcc. The entry uses the same `lastUpdateVersion` of 2025 as the preceding zh-only fetch. That fetch applied nothing, so the stored version should probably still allow this update; I should check that.

The splash case is the hardest to pin down. A rotation during the splash delay may let the old activity's pending callback still build its layout. The fix probably needs to tie the delayed build to the live activity or cancel it on destroy; I still need to look at that path. The new test launches with a MAIN/LAUNCHER intent and adds the controller to `started` for cleanup. It keeps the first instance, recreates, and idles past the splash with `idle(600)`. It then asserts that the old activity never gained `R.id.mainContainer` and that the new one shows home through `assertHome`. The 600 ms assumes the splash delay is shorter; I should confirm that against `MainActivity`.